The activity for opening a one-to-one chat keeps its views in fields called tb, et and btn. These names say nothing about what each view is for, which makes the onCreate wiring of the toolbar, the id input and the open button harder to read and review. Rename these fields to descriptive names. The screen must look and behave exactly as it does now: same title, colors, back navigation, icon tint and empty-input handling.

TUIOpenC2CActivity holds three view references: tb for the Toolbar, et for the EditText where the user types the peer id, and btn for the Button that starts the chat. In onCreate they are bound with findViewById to R.id.toolBar, R.id.input and R.id.open. Then the toolbar gets its title, title color, navigation click that calls finish(), navigation icon and tint. The button's click listener reads the typed text and rejects it when TextUtils.isEmpty says it is empty. The logic is correct. The only problem is the terse names, which force a reader to look back at the declarations.

I'm renaming the fields to toolbar, idInput and openButton. "Toolbar" matches its type. "idInput" says the text is used as an id, which is what the existing comments describe. "openButton" matches R.id.open. I'm leaving the layout ids alone. Renaming R.id.toolBar or R.id.input would touch the layout XML and possibly other code for no functional gain. The fields are private, so nothing outside this class can refer to them. Every use is inside onCreate and its anonymous listeners, and all of them get the new names.

The order of calls stays the same, and that matters. The existing comment warns that setNavigationIcon must come before getNavigationIcon().setTint, or the tint call throws. The empty-check and its note that whitespace-only input still passes also stay as they are. No new test is needed for a pure rename. A compile plus a manual check that the screen opens, the back arrow is tinted and closes the activity, and empty input is still rejected is enough.